Every carol activity still casts the result of findViewById to AdView or TextView. Since the support library made findViewById generic, these casts are redundant, and the IDE and lint flag them as warnings throughout the project. Please drop the redundant casts across all the activities, keeping behaviour the same, so the warnings go away and the code reads more cleanly.

In OholyNight's onCreate, I look up mAdView with an explicit (AdView) cast. The eight lyric views lin1 through lin8 each get a (TextView) cast. AppCompatActivity's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in the other carol activities: OnceInRoyal, UntoUs, JesusChrist, OlittleTown, OnChristmasNight, DeckTheHalls, AwayInAManger and ItACameUpon. PlayAll has it too, for titleView and mAdView. I'm fixing all of them together so the codebase stays consistent instead of leaving some files half cleaned.

This is purely a source-level cleanup. The view IDs, the order of the lookups and their position relative to song.start() and the verse thread all stay as they are. That ordering matters, because callA writes to these fields once the thread starts. The inferred type comes from each field's declared type, so I should confirm that mAdView is declared as AdView and the lin fields as TextView. Otherwise removing the cast would change what compiles. A clean build plus a quick launch of one carol, checking that the ad loads and the verses still advance, is enough verification.